The fragment tests for the Shi, Tu and Wen screens each define their own identical private helper that counts the rows a RecyclerView shows. This duplication should go away so that the row-counting logic lives once, next to the other shared test helpers, and stays consistent across tests.

Today ShiFragmentTest, TuFragmentTest and WenFragmentTest each carry a private static count(RecyclerView). It returns 0 when the list has no adapter yet, and otherwise the adapter's item count. The three copies are identical. The tests already statically import startServer and waitFor from MainScreenSupport, so that class is the natural home for the helper. A fresh per-file base class would add structure these tests do not need.

I am moving count into MainScreenSupport as a public static method with a short doc note saying that it returns 0 before the adapter is set. The null-adapter case matters because the tests probably poll the count while the fragment is still loading. MainScreenSupport needs the RecyclerView import. Each test then drops its private copy and adds a static import of count. The call sites stay unchanged, so the existing tests themselves verify that nothing changed in behaviour.